The line list adapter does not compile. It imports ImageLoader from a bare `util` package, which is probably not where the helper should live. It also uses binding names that do not match the generated LineItemBinding. The line list needs to build and show each line's logo again.

Right now LineAdapter.convert imports ImageLoader from `util` and assigns the row through `lineData = item`. It then loads the logo into `lineImg`. The image helper now sits in com.soltelor.three.util as an object with loadImage and loadRoundedImage, both on Glide. SmartAdapter and the speed-app adapter have the same stale import, so all three get the same fix. I'm not adding a local Glide call in each adapter, because one shared helper keeps loading behaviour in one place.

The binding side needs care. I plan to call setLineData(item) explicitly and to use `lineImage`, the view id I expect in item_line. I should check that layout's variable name and the id of the ImageView. The order stays as it is: executePendingBindings runs before the manual selectIcon, logo and ping updates, so binding never overwrites them. A check should confirm the project compiles and that a row shows its logo and a ping label like "42 ms".